In the video ad second-level comment list, a comment with an empty add time can show a timestamp that belongs to some other comment. This happens because recycled rows keep the time they showed before. Rows without a time should show no time at all, so readers are not misled.

In the convert method of VideoAdSecondCommentAcAdapter, the tv_time text is set only when item.getAddtime() is not empty. The value is then sliced into "MM-dd HH:mm" by taking substring(5, 10) and substring(11, 16). When the string is empty, nothing writes to tv_time. BaseQuickAdapter reuses row views, so the TextView keeps the time from whatever comment the view held last. That stale value is the cause of the bug. The fix is an else branch that sets tv_time to an empty string. Any recycled view property that is set conditionally needs a matching reset.

I keep the existing isEmpty guard and the substring format as they are. A non-empty string shorter than 16 characters would still throw, and a null add time would also throw. Those are separate issues that probably deserve a look, but I don't want to widen this fix. A test should bind a row with a full timestamp, then rebind the same holder with an empty add time, and check that tv_time is empty.